In the policy screen code, the callback that fires when the user taps the pick-up action on a policy has a different, wrong name in each place. One screen content class calls it a "call" click. The other calls it a "renew" click, even though it does not renew anything. Anyone wiring up the policy screen can easily hook the wrong handler, or think the renew action is wired twice. The callback should be named after the pick-up action in both classes. Behaviour, argument order and types must stay exactly as they are.

Right now `PolicyScreenContent2` takes twelve constructor arguments. The tenth is stored as `onCallClick`, and during composition it is read into `unaryFunction6` and passed on with the other handlers. `PolicyScreenContent` takes an argument named `renewClick` in the slot between `policyClick` and `downloadClick`. It stores that as `onRenewClick` and passes it to `PolicyNavGraph` as the argument after `policy`. Both names describe something the handler probably does not do. In `PolicyScreenContent2` this is clear, because a separate `onRenewClick` field already holds the real renew handler. The handler in these slots is the pick-up action, and the two classes have drifted to different wrong labels for it.

I want to fix this by renaming only: the constructor parameter, the field and the local variable, in both classes. Everything is passed by position. The comments in `PolicyScreenContent` stress that argument order must match the constructor, not the field order. So moving the handler to another slot, or merging it with an existing one, would silently send different lambdas to different places. Keeping the types and positions and changing only the identifiers means the compiled call chain does the same thing. I also can't reuse `onRenewClick` as the common name, because in `PolicyScreenContent2` it would clash with the existing renew handler. A new, shared name for the pick-up action avoids that and makes the two classes agree.

The fields are public, so anything that reads `onCallClick` or `onRenewClick` on these objects by name will stop compiling. I still need to search for such references, and update any named-argument call sites of the two constructors. In `PolicyScreenContent2`, `onRenewClick` and `onShareClick` stay as they are. In `PolicyScreenContent`, `onDownloadClick` and `onShareClick` stay as they are. Only the mislabelled slot changes. The local in `PolicyScreenContent` also has to follow the rename, since it feeds the `PolicyNavGraph` construction directly.

A test should build each class with distinct, recording lambdas for every callback and trigger composition. For `PolicyScreenContent2`, it should check that the lambda given in the tenth constructor position reaches the downstream consumer where `unaryFunction6` goes, and is not mixed up with the renew lambda. For `PolicyScreenContent`, it should check that the lambda passed between `policyClick` and `downloadClick` ends up in the matching `PolicyNavGraph` slot. That pins the positional wiring so a later rename or reorder can't swap handlers unnoticed.